On the home screen, a failed projects or search request quietly skips a page, so the next load-more asks for the wrong page. A failed filter-data request also never ends the loading state. An empty later search page clears the list the user already sees. Paging and loading should recover correctly.

In HomeVM, the projects and search requests probably advance projectsPage before they call out. Their failCallback only calls onResponse(), so after a failure the counter stays advanced. The next load-more then requests the page after the missing one, and results are lost. I'll decrement projectsPage in both failCallbacks so a retry fetches the same page. The filter-data request passes an empty failure lambda. That likely leaves the loading indicator running, so it should call onResponse() as the other failure paths do.

In the search success callback, projectsLiveData is always replaced, even with an empty or null later page, which likely wipes the visible list. I'll only post when the list is non-empty or projectsPage is 1, so a first search with no results still clears the list. Tests should check the following: the page counter is restored after a failure, a retry requests the same page, an empty page 2 leaves projectsLiveData alone, an empty page 1 updates it, and a filter failure ends loading.